The main-window jobs test for comparing models only calls the compare action with no snapshot and then checks that no comparison model is set. It never exercises a real comparison. I want the test to follow what a user actually does. First publish a snapshot of the loaded jar into a repository. Then pick that snapshot under Project > Compare and check that the window title reports the comparison. Then use Project > Clear Compare and check that the comparison and the title mention both go away, with no jobs failing along the way.

Right now the test registers a job listener that collects failed jobs and then calls browser.controller.compareModels(null). After a 1500 ms sleep it asserts that the failed list is empty and that getComparisonModel() is null. With a null argument the null result proves very little. It does not show that a comparison ever ran or that clearing one works, so the compare and clear paths through the main window stay untested.

To get a real snapshot I'll build one the same way the publish check does. I create a FileRepository in a temp directory, then run a PublishJob with the language pack, the project as provider, depot "gson" and label "1.0". After that I look the entry up with findDepotByName("gson").getSnapshotByLabel("1.0") and pass it to compareModels. I could hand-build a DepotEntry instead, but going through PublishJob gives me the same artifact a user would pick. It also needs only public-looking API. Comparison probably runs as a background job, so I poll getComparisonModel() for up to 30 seconds in 300 ms steps and then wait a bit longer for the title to update. I capture the frame title at that point. Clearing goes through the provider's "clear-compare" action on the EDT via invokeAndWait, which matches the menu item rather than a controller shortcut.

The assertions need to pin down four things. No job failed. The captured title ends with " compared to gson/1.0". After clearing, the comparison model is null. The title no longer contains "compared". I should confirm that the title format and the action name "clear-compare" match what the window really uses. The new imports cover DepotEntry, FileRepository and PublishJob. Gson's jar presumably comes from the existing setup.